The generated Parcelable helpers in the parcelable package, including the one for JobListInfoDataBean, read and write every String field through paperparcel.a.c and an overloaded c.x.a(...). Those names are unclear and tell a reader nothing. They probably do not resolve against the PaperParcel API the project builds with. I want these helpers to go through PaperParcel's named string adapter and its named read and write calls, so the code compiles and reads clearly. The parcel layout must not change, because every field is positional and any shift corrupts the data that follows.

The helper for JobListInfoDataBean packs eighteen values into a Parcel by position alone. Ints go through source.readInt() and dest.writeInt(), and needSourcePost goes through readInt() == 1 with value ? 1 : 0 on the write side. The nine String fields go through c.x.a(source) on read and c.x.a(value, dest, flags) on write. So a single overloaded method name does both jobs, on an object x hanging off a class c in package paperparcel.a. Nothing in those names says that x is the string adapter, or which overload reads and which writes.

The underlying need is that these references make sense against the PaperParcel library we depend on. The library exposes its built-in adapters by name, and a string adapter offers readFromParcel(Parcel) and writeToParcel(value, Parcel, flags). The calls here already have exactly that shape. A read takes the source and returns a String, and a write takes the value, dest and flags. So the intended target is almost certainly the library's static STRING_ADAPTER in paperparcel.internal.StaticAdapters. I will change the import to that class and spell each call out as STRING_ADAPTER.readFromParcel or STRING_ADAPTER.writeToParcel.

The code also suggests a shortcut: drop the adapter and call source.readString() and dest.writeString() directly. I am not taking it. I don't want to assume the adapter's null handling and byte layout match the raw Parcel methods, and that would need a look. Staying with the library adapter keeps the wire format identical to what these helpers already produce. It also matches the BannerInfo helper, which wraps this same string adapter in a ListAdapter for its List<String> fields. A direct-call rewrite would quietly make those two code paths diverge.

Every edge case here is about order. Strings and ints interleave: jobId, then two strings, salaryRange, three strings, memberId, and so on. Swapping or dropping any call silently misaligns every later field. I will change only the receiver and method name on each string call, and leave each statement in place. The int fields and the two non-string encodings stay exactly as they are. baoJob is written straight from isBaoJob() as an int and read back as an int, with no 1 or 0 mapping. needSourcePost reads true only for exactly 1. Null strings must round-trip as whatever the adapter already does with them.

The same rename has to happen in every sibling helper in this package that imports paperparcel.a.c. That covers JobExperienceInfoDataBean, BaoJobDataBean, JobTypeChildren and BannerInfo, plus any others that use the same names. BannerInfo needs more than the string adapter. Its a_2<List<String>> field becomes a TypeAdapter<List<String>>, the list wrapper a becomes ListAdapter, and its .a(...) calls become writeToParcel and readFromParcel. After that, I still need to search the project for any leftover paperparcel.a imports.

A test should round-trip a JobListInfoDataBean through a real Parcel. It writes with writeToParcel, resets the data position to zero, and reads back through the CREATOR. Every field needs a distinct value so that a misordered read shows up. That includes at least one null string, baoJob set to something other than 0 or 1 to confirm it passes through unmapped, and needSourcePost run as both true and false. The test should also check that reading consumes the whole parcel, with the final data position equal to the data size. Matching round-trip tests for the other changed helpers would pin down their orderings too.